In CommentController, the detail-comment and total-comment-number endpoints store the service result in a throwaway local variable and then return it. We want these handlers simplified to return the result directly, with no change to what they return, to fit the cleanup of the comment and course services.

Right now getOne assigns the result of userCommentBizService.detailOne(id, currentUserId) to a UserCommentBizDto local and returns it. getTotalCommentNum does the same with an int from getTotalCommentNum(courseId). Neither local adds anything. Both methods return Object, so the typed local gives no benefit, and the int is boxed the same way whether or not it passes through a variable. Returning the call directly keeps the behaviour exactly as it is. It also makes the UserCommentBizDto import unused, so that import should go. The other handlers I'm not touching. This is a readability cleanup matching the renames and inlining going on in UserCommentBizService, CommentPraiseBizService and CourseBizService.

The response type and null handling should stay the same. If detailOne returns null, the handler still returns null. No new logic is added. An existing endpoint test that checks the JSON body of both endpoints should still pass unchanged.